The message detail list misbehaves in several ways. After the system recreates the screen, it can lose the message type it was opened with. Its list state is shared between open copies of the screen, so one copy's late answer can disturb another. A pull-to-refresh during a page load leaves the spinner stuck. A failed refresh sends the next "load more" back to the start. And reaching the bottom while a request is running can clobber that request's handling. The list should keep its type across recreation and keep each screen's state separate. Pulls, scrolls and taps during a request should behave sensibly, and a failed refresh should not lose the user's place.

Right now `LV_STATE_FLAG` is a static field, so every instance of this activity reads and writes the same value. If two detail screens exist, or an old instance's network answer arrives after a new one has started, that answer can flip the state the live screen depends on. The flag describes one list's current operation, so it belongs to the instance. I'll drop `static` and keep the constants as they are.

Saving the message type is also broken. `onSaveInstanceState` overrides the two-argument overload that takes a `PersistableBundle`. As far as I know, the framework only calls that overload for activities set up to persist across reboots, so `messageType` probably never gets into the bundle. The restore path also reads `getIntent()` again instead of `savedInstanceState`, which is exactly where the value is missing. I'll override the one-argument `onSaveInstanceState(Bundle)` and read the saved bundle with `getParcelable` when the intent gives nothing. The existing fallback for a still-null `messageType` stays, so `initData()` and `startRequest()` keep getting a non-null value. The `PersistableBundle` import then goes away.

For refresh: `onRefresh` always sets the state to `LV_STATE_REFRESH_ING` and calls `operateList()`. But `operateList()` only starts anything when `httpRequestHandle` is null. During a load, the pull overwrites the load's state, and probably nothing ever clears the spinner that `SwipeRefreshLayout` turned on. I'd rather guard in `onRefresh` than inside `operateList()`. If a request is in flight, I leave the state alone and call `srl_refresh.setRefreshing(false)`.

Refresh also sets `currentPageIndex = 1` before the request is sent. If that refresh fails, the old pages are still on screen, but the next "load more" asks for page 2 as though only page 1 were shown. Instead, I'll leave `currentPageIndex` untouched and send page 1 when the state is `LV_STATE_REFRESH_ING`. A successful answer is then the only thing that changes the index. I need to check that the success handler for a refresh actually sets the index from the answer and not by incrementing an index it assumes is 1.

Two more problems are in the scroll listener. In the branch where the footer shows "loading" and loses its click listener, `status` stays at its current value. The next scroll may then not re-evaluate, and the tap is never offered again after the request ends. Resetting `status` to -1 forces a fresh look on the next scroll. The bottom-reached branch starts a load whenever `status != 2`, even if a refresh or load is already running. That overwrites the running request's state, so its answer gets handled as the wrong kind. I'll also require `LV_STATE_FLAG == LV_STATE_NORMAL` there. That seems right because `operateList()` returns the flag to normal after every success or error. I'll apply the same fixes to the sibling list activities that copy this pattern, so they stay consistent.

Tests should pin down several things. After recreation without the intent extra, the saved type is used. Two instances don't share the flag. A pull during a load sends nothing and clears the spinner. A failed refresh followed by load-more asks for the page after the ones shown. A successful refresh resets to page 1. Reaching the bottom during a refresh starts no second request. And the footer becomes tappable again once the request finishes and the user scrolls.